In the shared shopping list detail screen, a second cart button fragment gets stacked in the cart container after the activity is recreated, for example on rotation. The screen should show only one cart button whose count refreshes properly, however often the activity is rebuilt.

In onCreate of SharedShoppingListDetailActivity I always begin a transaction that adds a new CartButtonFragment, tagged "CartButtonFragment", into R.id.btnCartContainer. When the activity is recreated, the FragmentManager probably restores the fragment that already exists, and my unconditional add places a second one on top. Two fragments then share the same tag. onResume looks the fragment up by that tag, so it may refresh only one of them, which could leave a stale cart count visible.

I only add the fragment when findFragmentByTag("CartButtonFragment") returns null. I prefer this to checking savedInstanceState because the tag lookup asks directly whether the fragment exists, and onResume already depends on that tag. The tag string stays the same. A test should recreate the activity and then assert that the container holds exactly one CartButtonFragment and that onResume updates its count.